The client event handler for the mod is hard to read and maintain. Many local variables in the player model rendering, the lock-on projection, the cape-style tag swing and the HUD text drawing have names like d0, f6, f7, f8, d3 and d, which say nothing about their meaning. Translated HUD strings sit in variables called size. The sound hook method is named like a type, and the options button is a static called odata. Please give these meaningful names so the rendering math can be followed and safely changed, with no change to behaviour.

This handler does several things. It renders the player model with interpolated body yaw, head yaw and pitch. It projects a lock-on point into screen space. It draws HUD labels for hyper mode, for the corrupt state and for the frozen message. It swings a tag on the player's back using the same interpolation as a cape. It also records played sounds and adds an options button to the options screen. The logic is sound, but most of its working values are named only by type and index. That makes the comments hard to line up with the code. For example, "f7 is capped at 1" reads as noise, and "r is measured with the d offset included" only makes sense once you know what d is.

I'm only renaming things. I'm not restructuring the code. Each value already has a clear role that I can read from how it is used. In the model block, d0 is the render-space Y after the camera offset and y-offset are subtracted, so it becomes renderY. f6, which is ticksExisted plus partialTicks, becomes ageInTicks. f7 and f8 are the first two arguments passed to the model's rotation-angle call and match the usual limb swing pair. f7 is the interpolated swing amount that gets clamped at 1.0, so it becomes limbSwingAmount, and f8 becomes limbSwing. In the lock-on code, d is the entity's y-offset minus 1.62. It is added to the lock's y when measuring r, subtracted again before gluProject, and subtracted from posY for getLocks, so eyeOffset fits. In the tag code, d3, d4 and d5 are the position deltas, so they become dx, dy and dz. f7 is bodyYaw, and d6 and d8 are the sine and negated cosine of that yaw. f8 starts as dy times ten, is clamped to between -6 and 32, and then has the bob and the fixed 25 added, so I'll call it lift. f9 and f10 become forward and sideways, and f11 becomes bob.

The three String variables named size are translated labels, so label is the honest name. Inside the HUD block they live in separate scopes, so using the same new name in each causes no shadowing. The frozen message is in its own block too, so it can also use label.

Two renames reach beyond local scope. PlaySoundEvent becomes onPlaySound. Since the method is registered through @SubscribeEvent, the event bus probably finds it by annotation and signature, not by name. The priority stays LOWEST and the parameter type is unchanged. The public static odata becomes optionsButton. Both of its uses in this file change: the GUI init handler that places and re-adds it, and the resource reload code that refreshes its label. Because the field is public, I still need to search the project for outside references before settling on the rename.

I'm deliberately leaving the mapped field and method names like field_70129_M and func_78087_a alone. Their naming scheme is unclear, and renaming them would mean touching the rest of the project. Only names owned by this class change. I'll keep all arithmetic, clamps and the order of operations exactly the same, and I'll update the comments that named the old variables so they stay accurate.

There is no behaviour to test, so verification is a compile plus a visual check. The player model should still animate its limbs, the lock-on icon should land where it did and scale with distance, the tag should swing within the same limits, the HUD labels should show in the same places and colours, and the options button should still appear and change language after a reload. Sounds should still accumulate in SOUNDS.